Uploading a photo misbehaves in several ways. Resized photos come out stretched or squashed whenever their shape differs from the target size. When the stored user data is missing or unreadable, the loading indicator never goes away. Failed uploads and file errors leave resources open. Photos should keep their proportions, and every failure should end cleanly so the screen stays usable.

In UploadLayout, the resize builds a Matrix with postScale(scaleWidth, scaleHeight), two independent factors, so any photo whose aspect ratio differs from the target gets distorted. I apply Math.min of the two factors to both axes. The image then fits inside the target box unstretched, though one side can end up smaller than requested. I prefer that over cropping with the larger factor, because cropping would cut off part of the photo. UploadFile gets the same fix. A test should check that the output keeps the input's width-to-height ratio.

The other fixes are error paths. When FParame.GetJSONObject returns null or throws, the code shows a toast and returns, but the loading indicator stays up. I call FParame.CloseLoading() first. On FileNotFoundException the code logs and then runs into the next try, which probably uses the stream that never opened, so I return there. When the branch that uses the cursor is skipped, the cursor is never closed, so I close it in an else. After an IOException during the post, the HttpClient connection manager stays alive, so I shut it down. Tests should check that a bad user record dismisses the loading state and that a timed-out upload still reports "Upload Failure".